With a project open, some File and Window menu items do nothing. File > Project > View Log File should open the host's log, which records the commands sent, including the create_project that made the project. Window > Message Window and Window > Log Window should bring their views back after they are hidden. New File and View Journal File belong with the project's file commands too.

The PlanAheadTab currently registers NewFile, ViewLogFile and ViewJournalFile itself. Once a project exists, the active tab is the ProjectTab, and probably its own command map answers the menus. These handlers are then not found. The same probably applies to MESSAGE_WINDOW and LOG_WINDOW, which the ProjectTab does not register.

I could register the handlers on both tabs, but two owners for one command invites drift. Instead I'll move them into the ProjectTab. NEW_FILE goes beside OPEN_FILE. VIEW_LOG_FILE and VIEW_JOURNAL_FILE go beside PROJECT_SUMMARY. The two window commands go in as ShowPAView with PAViews.MESSAGES and PAViews.LOG. The three imports leave the PlanAheadTab.

One risk is the case with no project open. I still need to check whether anything expects these commands from the PlanAheadTab then, and whether the menu items should simply be disabled.

A test should start the IDE and run create_project from the console. It should then wait for the project tab, click View Log File, and wait for a code view of HSystem.getLogFilePath() whose text contains "create_project p1 ". It should also hide each view, click its Window item, and assert the view is no longer hidden.